The goods-card action callbacks are named for actions the card no longer has: off-shelf, recommend and price change. Real card actions such as delete, purchase and preview are therefore wired to the wrong handlers. Callback names should match the actual card actions so each button reaches the right behaviour.

The listener interface currently declares onOffShelfClick, onRecommendClick and onPriceChanged next to onShelfClick, onRemoveClick, onStockChanged and onResellClick. The names no longer describe what the card does. In SelfGoodsFragment2, the onPriceChanged override calls upShelfGoods, or upShelfPlatformGoods when entity.isPlatformGoods is set, which is really a shelf action. The onEditClick override opens the hybrid goods-detail page for entity.id, which is really the purchase flow. I'll rename the three stale methods to onDeleteClick, onPurchaseClick and onPreviewClick. Renaming beats adding extra methods because it leaves no dead callbacks for implementers to stub out.

The fragment then moves its detail navigation into onPurchaseClick and its up-shelf logic into onShelfClick. While I'm in that file, I'll replace the unclearly named calls e0, n and i1 with getChildAdapterPosition, setValue and scrollToPosition. SelfGoodsAdapter's dispatch, and any other implementers, probably need the new names too, and I still need to check them. A test should pin down two things. Purchase should navigate to the detail URI for the entity's id. Shelf should pick the platform or regular up-shelf call based on isPlatformGoods.